When the category list shrinks by more than one entry, the product list's view pager keeps some stale children past the new list size instead of dropping all of them. Every child beyond the new size should be removed, so that no leftover pages remain for categories that no longer exist.

When pageAdapter reports more pages than categoryList holds, the loop walks viewPager's children from index 0 upward and calls removeViewAt(i) whenever i is at or past categoryList.size(). Each removal shifts the following child down into slot i. The loop then increments i, so it skips that shifted child, while getChildCount() also shrinks. With two or more surplus children, some survive. Those leftovers would then probably be rebound by child index as if they were valid pages, and that still needs a look.

I'll walk the children from the last index down to 0. A removal then only shifts children that have already been visited, and the bound check stays the same. A single range removal would also work, but reversing the loop keeps the existing shape and the rebinding path next to it. I'll update the comment to say why the loop goes backward. A test should shrink the list by several entries and check that no child index at or past the new size remains.